When loading more messages fails, the paging counter in the message presenter has already moved forward and stays there. The next "load more" then skips a page, and those messages are never shown. After a failure, the next attempt should request the same page again.

Right now getMoreListPage increments currentPage before it builds the GetListPageBean and sends the request. Only onNext is overridden, so nothing undoes the increment when the request errors. If page 2 fails, the next call asks for page 3, and page 2 is lost for good. I'll capture the page being requested in a final local and override onError. There I decrement currentPage and then call super.onError so the existing error handling still runs.

I decrement only when currentPage still equals the captured page. The counter can move again before the error arrives, for example through a reset to the first page or a second load-more that is already in flight. An unconditional decrement would then undo the wrong step. A test should pin down three cases. After a failed page request, the next call requests the same page. On success the counter keeps advancing. A failure that arrives after the counter has changed leaves it alone.